The settings test for renaming the current workplace and adding a new one drives the UI with direct performClick() calls and sets the text on input fields it never touches. That is not how a user works, so it can pass even when tapping or focusing the fields would fail on a real device. The test should interact the way a person does: tap the options button, tap the name field before typing, tap the OK button, and do the same for the add-workplace row and its title field.

The test now calls performClick() on the options button, the add row and the OK buttons. It puts text into the editableView of each RetailInputFieldView through setText without ever focusing it. performClick() runs the click listener directly and skips the touch path. So touch handling, focus changes and any behaviour tied to the field gaining focus are never exercised. A field that only goes into edit mode, or only commits its value, once it is focused could be broken and the test would still pass.

I want to route each interaction through a tap helper that the test class probably already has or shares with other UI tests; I still need to check its signature. It should take a View, and since findViewById is generic I can drop the explicit <View> type arguments where the parameter type lets Kotlin infer it. For the two text fields I keep a local reference to the editable view (name and title), tap it, then set the text. Setting text stays direct because typing key by key adds nothing here. I keep the idle() calls after the option and add-row taps and after each OK tap, so that layout and async work settle before the next lookup. That matters most for the add row, because its input field only exists once the row has switched into edit mode.

The existing assertions stay as they are. The workplace name is "Front till" after the rename, and the company-1 list is exactly "Front till" then "Back office". If tapping a field steals focus, or the OK button ignores real touches, those assertions will now catch it.